The video playback screen builds against helper types whose names and behaviour are unclear: a player wrapper and builder, a media session class with single-letter methods, a view finder, and a generic task launcher. Media session teardown reaches into private session internals. Dependency injection also assigns fields under names that the other activities no longer use. The screen is hard to read and maintain, and it breaks whenever those internals shift. I want the same behaviour (playback, loading, picture-in-picture, media controls, view checks) written against the public Media3, support media session and ViewBindings APIs, with injection matching the other activities.

Today initializePlayer wraps a PlayerBuilder in an ExoPlayerInstance. It guards a buildCalled flag through StateChecks and reads an SDK level that is never used. It then sets media through FlowUtils.of and seeks with a three-argument seekTo. The media session is an s_2 driven through B, x, z, y, u and v, whose meanings I can only infer from how they are called. The PIP handler hides the controller through a field E. onStop releases the session by casting to MediaSessionImplApi21 and clearing mExtraControllerCallbacks, mSessionFwk's callback and mExtraSession.g one by one. All of this ties the activity to private structure that has no contract.

The fix is to say what each call means. I build an ExoPlayer through ExoPlayer.Builder, which already refuses a second build, so the manual guard and the unused SDK read can go. Media goes in as ImmutableList.of, and the seek is seekTo(currentMediaItemIndex, 0L). The session becomes MediaSessionCompat, using setActive, setCallback and MediaControllerCompat.setMediaController with session.controller. onStop calls session.release() and does not pick fields apart by hand. PIP hiding uses hideController(), and the null controller listener is typed as PlayerView.ControllerVisibilityListener. I could keep the internal PlaybackStateCompat constructor, since it happens to line up with the fields. I use PlaybackStateCompat.Builder with setState(state, position, 1.0f, currentTime) and setActions instead. The old call passed an empty custom action list and -1 for the active item. The builder's defaults probably give the same thing, but I want to confirm that against what clients actually see.

View lookup moves from ViewFinder.findChild to ViewBindings.findChildViewById<View>. The nested missing-view reporting keeps its order and ids. The video load replaces a CoroutineLauncher.launch of an AppTaskLambda tagged 11. Inside lifecycleScope.launch it calls mVideoPresenter.loadVideo(articleId, addonId) directly. Note the order: the extras are read as addonId then articleId, but the presenter takes the article id first. That needs to match loadVideo's signature. The "BUNLDE_ADDONID" key keeps its spelling, because the senders of this intent likely use it too.

Injection is the part that reaches outside this file. The other activities now assign dateUtil, loginHelper, authViewManager and viewUtil from dateUtilProvider, loginHelperProvider, authViewManagerProvider and viewUtilProvider. Their AppComponent import moves to app.di, and the casts on appComponent are dropped. I align this activity the same way. The presenter comes from component.videoPresenterProvider cast to VideoLoader, and ActivityComponent moves to app.di. I still need to check that BaseActivity declares those fields, and that the component holder exposes videoPresenterProvider where I read it. The remaining provider gets stay as they are.

The back callback tied to pipEnabled switches from AppUtils.registerBackCallback to bindFlagToOwner(pipEnabled), invoking SwitchTask(13, this). The result still goes into stateSubscription. I also need a companion defaultFlags constant of 0. The listeners and SwitchTask read it before acting on the activity, and WeekliActivity gains a similar companion value. I should check that every reader compiles against that name.

For testing, I want these pinned down. Start then stop releases the session cleanly, and a second start creates a fresh one without errors. Play/pause from a media controller reaches PlaybackCallback. Entering PIP hides the controller and disables auto-show. Leaving the activity while in PIP still finishes the task. A missing view is still reported by its id. A new intent with a URL replaces the media items. When both extras are present, loading is triggered once with the ids in the right order.